The plant recommendation list no longer compiles against its row layout. The row's view IDs now follow the project's tv/iv naming, so the adapter's references to the title, days-after-planting, image and details views break. The rows need to bind and respond to taps as before.

In PlantRecommendationAdapter's view holder, bind sets the title from type.getLabel(). It shows the day count with an " HST" suffix, loads the type's icon through ResourceUtils.getDrawable, and attaches the click handler only to the details text. All of this goes through generated binding fields: titleText, daysAfterPlantingText, imageView and detailsText. The row layout's IDs are probably being renamed to the tv_/iv_ prefix convention, as is happening in PlantingAdapter. If so, the generated fields become tvTitle, tvDaysAfterPlanting, ivImage and tvDetails, and the old references stop resolving.

I only rename the binding references. The text, the icon lookup and the click wiring all stay the same. The click still goes to tvDetails alone, and because it is reassigned on every bind, a recycled holder still reports its current item. The layout XML needs a look to confirm the new IDs match exactly. A test should bind an item and check that the title, the text "14 HST" for an hst of 14, and the icon are all shown, and that tapping the details reports that item.